When the custom accent editor is saved, the call site builds its save effect with seven arguments: the input, saved and saving state sinks, the preferences, the avatar-size sync, the view model, and a trailing continuation. SuspendActionCoroutine accepts no constructor of that shape, so the save path does not build. The editor's save needs to build and run with the same behaviour as the other save effects.

SuspendActionCoroutine already has a private primary constructor and some secondary overloads. Each overload matches one call shape and forwards to an existing one. One example takes a view model, new value, label id and kind. One existing shape takes input state, saved state, preferences, sync, view model and saving state. The kind 6 site in ComposeScreenContent passes those six plus a Continuation at the end, and nothing accepts that. Changing the call site would break the pattern every other site follows, so I'll add an overload instead. It takes the seven parameters, drops the completion, and delegates to the six-argument form. The continuation is nullable and unused, which fits invoke running the stored action in its scope. I still need to confirm that the six-argument constructor exists with exactly that parameter order and types.

A test should build the effect with a null completion and also with a non-null one. It should then check that invoke writes the saved value and toggles the saving flag just as the six-argument form does. The duplicateKey to dedupeKey rename in LambdaDispatcher is separate work.